The two chat bubble backgrounds in MessagingService are named by color, backgroundGreen and backgroundWhite, not by what they are for. That makes it hard to tell which one belongs to incoming messages and which to outgoing ones, and the names stop matching once the colors or theme change. The fields should be named by direction so readers and callers pick the right one.

MessagingService builds two MaterialShapeDrawable bubbles in its constructor by calling createBackgroundBubble(context, false) and createBackgroundBubble(context, true), storing them in backgroundGreen and backgroundWhite. The boolean argument is what really separates the two, so the color names only hint at the purpose, and they would mislead as soon as a theme or palette change makes a bubble something other than green or white. I'm renaming the fields to incomingBubble for the false call and outgoingBubble for the true call. I'm not touching createBackgroundBubble or its flag. It is a pure rename, so behavior does not change.

Both fields are public, so every reader elsewhere in the project, probably adapters or view holders that set chat item backgrounds, has to switch to the new names in the same change or the build breaks. I also want to confirm that the false flag really yields the incoming style before I fix the naming. No new test is needed beyond a clean compile and a quick check that both message directions still show their usual bubbles.